The settings screen imports androidx.core.app.NavUtils under the alias NavigationUtils. That makes the up-navigation call harder to recognize and to search for than the plain library name would be. Other screens have the same habit of aliasing imports. Refer to the class by its real name, and keep the toolbar's up behaviour exactly as it is.

Right now SettingsActivity imports NavUtils as NavigationUtils. The toolbar's navigation click listener calls NavigationUtils.navigateUpFromSameTask(this@SettingsActivity), which runs after setSupportActionBar(tb). The alias buys nothing: nothing else named NavUtils has to be told apart from it. It just hides which library class is doing the up-navigation. So I'll import NavUtils directly and call NavUtils.navigateUpFromSameTask in the listener. The argument stays the same, and so does where the call sits relative to setSupportActionBar and root.addView(tb, 0).

The same cleanup is going into other activities. Examples are SimpleDialog in VerifyPhoneActivity and ViewTarget in InstallationDetailsActivity. In InstallationListActivity, androidx.core.util.Pair clashes with the kotlin.Pair import, so it has to be fully qualified there. I should also check this file for any other use of NavigationUtils, or anything else named NavUtils, before I drop the alias. A quick test is to tap the toolbar's up arrow and confirm it still goes back to the parent screen.